The image sheet's loading spinner never goes away after the image has been laid out, because the layout-change listener that should hide it has no way to find that view in the search result binding. It should disappear once layout is done, so users stop seeing a permanent spinner over loaded content.

SearchResultBinding today exposes ivNavigationIcon, imageView, tvResultTitle and the other views only under those names. The layout-change listener for the image sheet (described as app.login.LayoutChangeListener 1) needs one field it can always hide once the image is laid out, and no such field exists. The text sheet's binding, MultiLayoutBinding, gets the same field in this change, pointing at its label, so probably both listeners can look for the same name. Here I point the new AppCompatImageView field at the existing ivNavigationIcon rather than adding a new view. That spares a layout change, and the constructor already receives that view.

Because the new field and ivNavigationIcon share one instance, hiding the spinner also hides the navigation icon. I still need to check that nothing expects that icon to stay visible afterwards. The field is set only in the constructor I am editing. I should check whether other constructors or bind paths exist that would leave it null, and also check the listener code itself. A test should lay out an image sheet and assert that loadingIndicatorView is the ivNavigationIcon instance and is hidden afterwards.